In the upgrade dialog the subtitle is written into the title view, so when no subtitle is configured that view must stay visible and keep the title text. This should hold wherever the subtitle is applied, not only where the caller remembers to check first.

Right now applySubTitle sets its target view to GONE when getSubTitle() is empty. The dialog passes titleTxt to it, so an empty subtitle would hide the title. The only thing preventing that is the caller's own isEmpty check around the call. The hide branch is a trap. It also contradicts the comment, which says only a non-empty subtitle replaces the title. I could keep the guard at the call site, but then the helper still carries the wrong behaviour for any future or existing caller. applySubTitle may have other callers, which I still need to check.

Instead, I'll make the helper do nothing when the subtitle is empty. It then only sets the text, and the colour when getSubTitleColor() is greater than 0, if there is something to show. With that, the outer guard is redundant, so the dialog calls applySubTitle directly. A test should cover three cases. With an empty subtitle, titleTxt stays visible with the title applied by applyTitle. With a non-empty subtitle, titleTxt shows the subtitle text. The colour is applied only when it is greater than zero.